When the daily bonus countdown on the home screen is started a second time while it is already running, for example after a second bonus choice on the same day, the earlier countdown keeps ticking after the home closes. A leftover timer then keeps updating the bonus card, and can even repopulate the bonus area, after the screen is gone. Starting the countdown again should replace the running one, so that stopping it actually stops it.

DailyBonusCard.initTimer creates a new Timer, assigns it to the timer field and schedules a TimerTask on it. Per its doc comment it ticks on the Timer's own thread, first after 500 ms and then every 1000 ms, and posts updateTimerLabel to the UI thread. If initTimer runs while a timer already exists, the field is overwritten and the old Timer is lost. clearTimer can then cancel only the newest one, and the orphan keeps posting updates. Once enough time has passed that a bonus is due again, those updates probably rebuild the bonus choices in bonusContainer on a home that has already closed. The simplest fix is for initTimer to call clearTimer before creating the new Timer. I prefer that to relying on every caller to clear first, because a check at each call site is easy to miss. I also update the doc comment to say a running timer is stopped first. clearTimer needs to tolerate being called when no timer exists yet, and I should confirm that it does.

The test opens the home with a career whose lastDailyBonus is now, so the countdown runs. It waits for bonusLabel to have text, then calls initTimer and clearTimer on the card. After that it moves lastDailyBonus back by TeamFragment.ONE_DAY_MS, sleeps past a couple of ticks, idles the main looper and settles. It asserts that bonusContainer has no children, which means no stray timer fired.